The shared ad base activity, and the helpers around it, are hard to read and maintain. The base class, the lazily computed option labels, the way the preferences file name and keys are built, and the parsing of the stored lifecycle setting all go through oddly named types and calls whose meaning is unclear. I want this code written in terms of the standard AndroidX and Kotlin-runtime types and plain Java, so that people can read it, trust it and change it. Behaviour must stay the same.

BaseAdActivity extends a class called l_2 and holds two labels as l6.e_2<String>. Each label wraps a ModuleLabel, which extends u6.f_2 and implements t6.a_2. The preferences file name and the lifecycle key are both built by com.google.android.material.datepicker.f_2.f(getPackageName(), getString(...)). ModTables.modNumber uses the same call, so it is probably plain concatenation of the package name and the resource string. The lifecycle value then goes through androidx.activity.f_2.G and o.h_2.b into a switch on 0 and 1. Its default branch throws androidx.fragment.app.q_2. None of these names says what it does.

My plan is to express each of these directly. The base class becomes ComponentActivity, and AdManager.showInterstitialAd takes the same type. The labels become kotlin.Lazy built with LazyKt.lazy. For that, ModuleLabel has to be a Lambda<String> implementing Function0<String>. With invoke returning String, the cast in DownloadScreen can go. The name building becomes string concatenation, here and in ModTables. The stored lifecycle name maps to a small enum, and its ordinal drives the switch.

The risky part is the ordinal. The switch expects DEFAULT to be 0 and RESTART to be 1, and that order has to match what the old lookup produced. I still need to confirm that, along with what the old code did with a stored name it didn't recognise. Enum valueOf throws IllegalArgumentException for an unknown name, and that may differ from the old behaviour. The default branch then throws NoWhenBranchMatchedException. With only two constants it should never be reached, but I keep it so the switch still covers every case.

A test should pin down four things. A missing key falls back to DEFAULT and gives 0. A stored "RESTART" gives 1. The preferences file name is the package name followed by the resource string. Each lazy label returns the same value as invoking ModuleLabel directly.